The account job tests for J09–J13 (registering this device, authorising an operation, linking another account, unregistering, and the settings switches) call the view models and repositories directly. They fetch the seed, build the TOTP themselves and set preferences by key. None of the screens a user touches is exercised: the PIN screen, the PIN dialog, the link form, the drawer entries or the settings list. Those jobs should run through the app's own screens, with wrong input included. A device one test registers must also not carry over into later tests' sign-ins.

Right now the second half of the account tests goes around the UI. The `registerDevice` helper signs in and builds a `PinRegistrationViewModel`. It awaits `getQrCode`, parses the seed with `TotpCodeGenerator`, pokes the parsed value into `qrCodeLiveData`, and calls `registerDevice` on the model. Later steps reach the second factor through `storeOtp(generateTotp(seed))`. So the PIN the user chooses, the sealing of the seed behind it, and the dialog that asks for it never run. J13 goes further: it calls `switchBooleanPreference("fingerprint")` and `("theme")` on the settings repository and reads the values back. That says nothing about whether the settings list shows, disables or explains those rows.

I want each job written as a user performs it, so the tests break when a screen breaks. J09 goes through the drawer's register-device entry, the onboarding Continue button, and then the PIN screen. A mismatched repeat first shows `error_pin_registration_not_equals` and leaves no device for `USER` on the server. A matching PIN registers the device, and the server's device map ties the repository's device id to `USER`. That PIN must also reopen the sealed seed through `getQrcode(PIN)`. The old test joined J09 and J12 in one body. I'm splitting them so each job fails on its own.

J10 opens the authorise-operation entry and presses authorise. It confirms the dialog about acting for an associate, then answers the PIN dialog. A wrong PIN must show `error_otp_wrong` and leave `DISP-7001` pending on the server. The real PIN must clear it. J11 opens the link screen via `TabConfigs.lazyTabs[ScreenKey.LINK_FISCA]`. A truncated fiscal code must put `error_edittext_fiscal_code` on the field's `TextInputLayout`. The full code plus the PIN must show up in the server's member data.

J12 first checks that "Unregister this device" is absent from settings when nothing is registered. Once a device is registered, cancelling keeps the device on the server. Confirming removes it, clears `isDeviceRegistered`, and signs the user out. J13 turns the biometric shadow off and expects the fingerprint row to be disabled, with `fingerprint_not_supported` as its summary. Tapping "Dark theme" should make `getDarkModeEnabled` true. That assumes dark mode starts off, unlike the old test, which only checked for a flip. With the sensor back on, I reopen settings, tap fingerprint, and let `onFingerprintSucceeded` stand in for the enrolled finger.

The alternative would be to keep the view-model calls and add a few UI assertions around them. That still fakes the OTP, though, so the PIN path would stay untested. Instead I'll move the shared driving into `AppDriver`, since the sign-in tests need the same steps. That means a `PIN` constant and a drawer `tap`, plus helpers to type into the PIN view, answer the PIN dialog, open the registration screen, choose a PIN, register a device end to end, and forget the device. The `answerPinDialog` helper idles the main looper before it takes `ShadowDialog.getLatestDialog()`. This matters because the confirm and PIN dialogs appear only after the looper runs.

A registered device makes later sign-ins require the second factor. So both this class and the sign-in tests need an `@After` that removes the device from the server. The sign-in test that used to plant a fake device id and seed can then register for real. It can check that a five-digit PIN gives `error_pin_not_inserted` and that the right PIN reaches `LOGGED_IN`. Settings rows are found by title text in the fragment's list view. A hidden row returns null, which is exactly what J12's first assertion relies on.